The practice-test tests open the setup screen by calling a method on the home activity directly, not by tapping what a student taps on the home screen. They should reach it the way a student does, so a broken or missing home-screen entry gets caught.

Right now both startTest and zeroQuestionsIsRefused cast the result of login("student", "student123") to HomeActivity. They call intentpracticetest() on it and then use next(home) to get the practicetest activity. That skips the home screen's own click handling, so the tests would still pass if the practice-test entry on the home screen were wired wrongly. The home screen probably exposes its entries as a set of tiles, and the per-destination intent methods are probably on their way out. Keeping the direct call would keep a test-only path alive.

I'll route both tests through a shared tile(activity, index) helper. It clicks the home-screen entry at position 15 and returns the activity that opens. Position 15 has to stay the practice-test entry for the student role. If the order shifts, the cast to practicetest fails, which is a loud failure. The spinner check in startTest expects two subjects, which also confirms the right screen loaded. The helper itself needs adding to the shared test base. Any other tests that call home-screen intent methods directly probably need the same switch, and that still needs a look.